The secure storage accessors are named getString2 and getBytes2. The "2" suffix means nothing, and it reads as if a second variant exists. Every caller has to use these odd names. I want the plain names getString and getBytes. The behaviour must stay exactly as it is today.

SecureStorageService has getBytes2 and getString2. Each one delegates straight to storage, which is storage!!.load(key) or storage!!.getString(key), so a call before initStorage or setStorage throws NullPointerException. Callers use these names in several places: ValidateSignatureUseCase and the two activation use cases read devicePk, deviceId and the OAuth token, NetworkConfiguration reads the token, and ModTokenInstance reads the vectors, the pin and the time shift. The suffix is unclear, and nothing suggests an older variant that it stands apart from. I am renaming in place, with no deprecated alias left behind. Keeping both names would preserve the confusion.

The bodies do not change, so the throw-on-missing behaviour stays the same. getTimeShift still catches and returns null. isProvisioned still reports 301 when a read throws. This file's call sites and the ones above need updating. Whatever else in the project still calls the old names needs a search. Existing tests for these flows should pass unchanged once the names are updated.